Celebration party SVG banners get dropped in two ways. If an SVG fails to load, playback stops and isAllSvgPlayFinished fires even when more banners are waiting in the queue. Banners that arrive while one is still loading start immediately instead of waiting their turn. Queued banners should keep playing in order, and a failed load should move on to the next one.

Right now startDisplay sets isSvgPrepare and hands the banner's SVG data to SvgUtil with two lambdas. On the failure path the second lambda clears isSvgPrepare and isSvgDisplaying and then calls isAllSvgPlayFinished. It never advances updateModelQueue, so anything queued behind a broken SVG stays stuck and the host thinks playback is done. On top of that, start only checks isSvgDisplaying. During the window where an SVG is loading but not yet shown, a second start call goes straight into startDisplay, and two loads race each other.

For the failure path, I'd rather call showNext(roomId) than duplicate queue logic. Presumably showNext already pulls the next item from the queue or signals completion when the queue is empty, but that still needs a check. I keep the isSvgPrepare reset and drop the direct isSvgDisplaying reset and finish callback, which assumes showNext takes care of both. In start I queue when either isSvgDisplaying or isSvgPrepare is set. The KDoc on both methods needs updating to match. A test should cover two things. First, a failing SVG with items queued behind it should still play the next item. Second, calling start twice before the first load finishes should queue the second call.